In the app list adapter, the row holder's fields are named `title`, `cover`, `intro` and `staff`, the same words as the resource data they display. That makes binding code like "set title from getTitle()" hard to read and easy to mix up. The fields should be named so they clearly read as views. Row behaviour must not change. This fits the wider naming cleanup going on in the project.

Today `getView` inflates `oil_app_item` and stores a TextView in `holder.title`, a SimpleDraweeView in `holder.cover`, and TextViews in `holder.intro` and `holder.staff`. It then binds them from the `ResourceSummary`: the title (or "" when null), the cover URI, the brief (or "" when null) and the formatted size. The `staff` field is the odd one out, because it actually shows the file size, so its name says nothing useful. Naming the view after the data blurs the line between widgets and values, and `progressButton` already shows the clearer style. I'll give the four fields a `View` suffix, so they become `titleView`, `coverView`, `introView` and `staffView`. I'll use them in both the inflate branch and the bind branch.

I'm keeping `staffView` rather than renaming it after its real content, because the layout id `txt_staff` stays as it is. Renaming one without the other would create a new mismatch. The `GameViewHolder` field declarations have to change together with their uses. I still need to check whether anything outside `getView` reads these fields. This is a pure rename, so nothing should change at runtime. A recycled row should still show the title, cover, brief and size of its own summary, with null title or brief still shown as empty text. The enabled-state and progress reset that follows the binding is left untouched. The check is mainly that the project compiles and a quick list render looks the same.